The home screen test class still carries its own login and logout scaffolding: a reflective reset of the cached user before and after every test, and a helper that logs a mobile number in against the API and saves the user info. None of the home tests need a logged-in user any more, so this is dead weight. It adds reflection on a private field and confuses readers about what state the tests depend on. The class should contain only what its tests actually use, with no unused imports left behind.

Right now HomeTest has a logOut method marked with both @Before and @After. It uses reflection to null out the static mInfo field on InfoUtils so every test starts logged out and leaves no user behind. It also has a private static loginAs(mobile) that calls RHelper's login with a fixed hashed password, fetches userInfo with the returned token, prefixes it with "Bearer " and saves it through InfoUtils.saveUserInfo. The home tests work with feed positions such as MENU_TB, CATES and JD_POWER, and with fragments like SearchResultFragment, MemberBuyFragment and PicBrowseFragment. As far as I can tell they no longer call loginAs, so the helper is unused and the reset guards against state this class never creates.

I want to delete both methods outright rather than keep logOut "just in case". That hook reaches into a private field of production code, so it breaks as soon as InfoUtils changes. If another test class logs a user in, that class should clean up after itself, or the shared base AppTestBase should. It probably makes more sense there than in one consumer. I still need to check whether AppTestBase or another class relies on HomeTest resetting the cache. Removing the reset could change behaviour for a test that runs after a login elsewhere.

Once both methods are gone, the RHelper, InfoUtils, UserInfo, After and Before imports have no users and go too. Test is still needed. Before removing loginAs I need to search the class to confirm nothing calls it, or it will not compile. After that, the whole home test class should run green both alone and in the full suite, which tells me no test quietly depended on starting logged out.